Fetching a single offer by id in OffresDao filters on the bouquet table's id column instead of the offer table's own id column. This only works as long as the two constants happen to hold the same text, and it ties the offers code to the bouquet config for no reason. Separately, the single-offer lookup, the list-all query and the title-count check all leave their database cursors open. Lookups should use the offer table's own key, and every cursor should be released after use.

In the single-offer lookup, the query selects the id, nomOffre, prix, credit, validite and nbrenum columns from OffreTable.TABLE_Offres, but the where clause is built from BouquetTable.KEY_ID. I still need to check what both KEY_ID constants hold. If they hold the same column name, the query works today by coincidence. If they differ, it fails or filters on the wrong column. The fix is to use OffreTable.KEY_ID there, which makes the BouquetTable import unused, so I drop it. I considered leaving the constant as is because it probably resolves the same way, but that would keep a cross-table dependency that breaks as soon as either config changes.

The cursor leaks are simpler. The single-offer lookup, the list-all method and the title-existence check each open a cursor and never close it. I close each one once its data has been read: after the moveToFirst block, after the do/while loop, and right after getCount() in the title check, since only the count is used afterwards. A try/finally would cover the Integer.parseInt failure paths too, but a plain close keeps the change small and matches how the rest of the class is written. The single-offer lookup guards with cursor != null before moveToFirst, yet the new close would not be guarded. query normally does not return null, but I should keep that in mind.

A test should insert two offers and check that fetching by the second id returns that offer's name, price and credit. It should also check that an unknown id returns an empty Offres, and that the title check still reports both existing and missing titles correctly.